The live-room presenter no longer compiles against the classes it works with. Several calls and two listener overrides use names those classes do not offer: the fake-player activity's bottom-bar and swipe controls, the user-name setter, the gift receiver getter, the static entry points of the viewers-list and viewer-info dialogs, and the red-packet open success and failure callbacks. The presenter should build again and behave as before: restoring the fake player's bottom area and swiping, prefixing chat names, showing multi-union gifts, opening both dialogs, and handling red-packet open results.

Right now the presenter calls methods that its collaborators do not have. In the fake-player branch it casts the activity to LiveFakeVideoActivity and calls setBottomBarVisibility(0) and setSlideEnabled(true). When it builds a chat RoomInfo it calls setName on the UserInfo. showMultiUnionGift reads the receiver through getGiftConfig().getReceiver(). The two dialogs are opened through ViewersListDialog.show and ViewerInfoDialog.show. The red-packet listener overrides are onRedPacketOpened, which takes a RedPacketResult, and onRedPacketOpenFailed. All of these fail to resolve, and the @Override annotations fail because the listener interface uses other names.

The cause is a naming mismatch, not a logic fault. This file is the only one I am changing, so I align it with the names the other classes already expose. LiveFakeVideoActivity gets setBottomLayoutVisibility and setViewPagerCanMoved. The user object gets setNickName. The gift config gets getUserInfo. Both dialogs get newInstance. The red-packet callbacks become onOpenLoaded, taking a RedPacketAward, and onOpenError. I have to import RedPacketAward. I leave the RedPacketResult import alone because it is probably still used elsewhere in the file, though I should check that it is not left unused.

I could rename things in the other classes instead, but that would ripple into every other caller of them. The callback names come from the listener interface, so the overrides have to follow the interface. Changing only this file keeps the fix local. I keep each call's arguments, return handling and surrounding logic the same. The fake-player branch still passes 0 and true. The dialog call still takes the fragment manager, roomId, anchorId, admin ids and the member count, which is 0L when liveTopLayout is null.

Some renames carry meaning, and I need to check them instead of trusting the name.

- **ViewersListDialog.newInstance:** the result is stored in viewersDialog so admin changes and member counts can be pushed while the dialog is open. It must both display the dialog and return the instance. A plain factory that only builds the fragment would leave the dialog hidden and the field pointing at something never attached. The same check applies to ViewerInfoDialog.newInstance.
- **getUserInfo:** it has to return the gift's receiver and not its sender. Otherwise the null-receiver guard and the chat text would use the wrong person.
- **setNickName:** getDisplayName should read back the value it sets, so the appended ":" shows up as before. The existing comment about mutating the caller's object still applies.
- **setViewPagerCanMoved:** it should really re-enable swiping the way the publisher branch's setSlideEnabled(true) does.

In the red-packet success handler, the body works on `result`. Every accessor it calls on that object has to exist on RedPacketAward with the same meaning. That needs a look before I assume the type swap is transparent. Both handlers keep their early return when the activity is no longer alive.

Tests should cover these points:

- The presenter compiles against the current listener interface.
- In a fake-player room, closing the overlay restores the bottom layout's visibility and allows paging again.
- A chat message's display name ends with the single colon.
- A multi-union gift whose config has no user info is dropped.
- The viewers dialog is visible and receives later member-count updates.
- The viewer-info dialog opens with the admin flag from the bundle.
- A successful red-packet open reaches the success handler with the award data.
- A failed open routes its code and message to the error handler.
- Neither red-packet handler acts when the activity has died.